Callers reach the app-wide dependencies through several different routes, and the same ideas go by different names. In the main screen alone, the "Novice_introduction" flag is read through a settings accessor, while the store it then writes to comes from a separate key-value accessor, and the welcome dialog writes the flag through yet another route. The password-lock check and the push-listener registration also go by unclear or inconsistent names. The main screen and its neighbours should use one application component and one set of names, so that the welcome flag is read and written in the same place.

Today the main activity implements MainContract.MainView and has a MainContract.MainPresenter injected. When the focus runnable fires, it shows the welcome dialog and registers a push listener through DBPushManager.get().b(...), a method whose name does not say what it does. The folder handler guards folder 1 with ZMApplication.isPasswordEnabled(). showWelcomeDialog returns early when ZMApplication.appComponent.getDataComponent().getSettings() holds a non-empty "Novice_introduction". Otherwise it takes a KeyValueStore from getDataComponent().getKeyValueStore(). The welcome dialog itself writes "is_ok" through ZMApplication.instance.getComponent().getKeyValueStore().

The real need is consistency. I count three ways into the dependency graph: the static appComponent, instance.getComponent() and instance.getAppComponent(). The welcome flag is read through a settings accessor and written through a key-value-store accessor. If those are backed by different stores, the skip check may never see the flag, and the dialog could show again on every launch. That needs a look. Reading and writing through the same provider removes the doubt either way. The empty check stays: any non-empty value still skips the dialog.

I could keep the old accessors and forward them to the new ones, which would shrink this edit. But that leaves several routes alive, and that is the cause of the problem. So I am moving every caller to ZMApplication.instance.getApplicationComponent() and its provide* methods. That includes the welcome dialog, UsbReceiver, FirstScreenViewer, FitGeneralItemView, UploadNotifier and the Glide configuration. The lock check becomes isPasswordLockEnabled() in every caller, so one name means one thing. The contract interfaces move to the MainViewerApi and MainPresenterApi names. The presenter and the DI module that binds it also have to follow, and I still need to check those. The push manager's listener setter gets a descriptive name, and the push SDK wrapper has to expose it.

A test should pin down the welcome dialog. It shows when the flag is absent, it is written as "is_ok" when dismissed, and it does not show on the next run. Folder 1 should prompt for the password only when the lock is on, and other folders should open directly. The push listener should still be registered once the runnable fires.